When either the original or the reversed clip finishes playing on the reverse-audio screen, the player should return cleanly to a stopped state at the start. Its seek bar should read zero, its play button should show the play icon, and its elapsed time should read "00:00". Each waveform should also load once its player is ready. Today neither happens, so the screen looks stuck after playback ends.

The two completion listeners reset a seek bar, pause and seek the player to 0, swap the button image to audio_play_btn, and write "00:00" into a time label. But they go through binding properties named seekBarOne/seekBarTwo, playButtonOne/playButtonTwo and timeOne/timeTwo. The fragment itself uses seekBar, seekBar2, audioPlayBtn, audioPlayBtn2 and the tvStartTime labels, so the listeners probably don't match the real ReverseAudioBinding. I'm also about to register these listeners in the two setOnPreparedListener blocks. Along with that, I'm widening mediaPlayer, mediaPlayer2 and binding from private to internal, because the listeners live in a separate package and need to reach them.

I'm renaming the references rather than adding accessors on the fragment. The listeners are tiny, and exposing binding internally keeps them straightforward. The waveform loaders get the same treatment. loadWaveformFromUri moves to binding.seekBar.setSampleFrom and passes the uri through even when it is null. loadWaveformFromPath targets seekBar2, prefers the path, and does nothing when both arguments are null. Both loaders run in lifecycleScope. A test should check that after completion each player is paused at 0, its seek bar progress is 0f, and the matching label reads "00:00". It should also confirm that the original and reversed controls stay independent.